The modify-password presenter, along with the other login and account presenters, parses server responses through a JSON class under the package copy.google.json. That is a copied, nonstandard package rather than the real library. We want every presenter to parse responses with the standard Gson library instead. That way the modules depend on one maintained JSON implementation. Response handling must behave exactly as it does now: success on code "0" and re-encryption on -662.

Right now ModifyPwdPresenter builds a new copy.google.json.JSON instance each time it needs to turn a response string into a model. It does this in three places. handleModifyResponse parses ModifyPwdResModel, and on code -662 it parses the same result again as CipherBaseResModel so it can resubmit with the new cipher_key. handleSmsResponse parses SmsResModel. The other presenters (PhoneLoginPresenter, AccountLoginPresenter, both RealNamePresenters, ForgotPwdPresenter) use the same class in the same way. So this is a project-wide swap, and several more files probably still need the same edit. The class is only ever used as new JSON().fromJson(String, Class), so the smallest move is to import com.google.gson.Gson and call new Gson().fromJson at each site.

I considered a shared Gson instance or a helper. I'm keeping a new instance per call to match the current per-call pattern and keep the change mechanical. The build for each module needs a Gson dependency, and I still need to check whether it is already declared. I also need to confirm that the models' public fields, such as code and cipher_key, map the same way under Gson's default naming. Two edge cases matter: malformed JSON throws JsonSyntaxException, and an empty body makes fromJson return null. Both are caught by the existing try blocks, but that handling still needs a look. Tests should feed sample bodies with codes "0", -662 with and without cipher_key, and some other code, and check that the same view callbacks fire.